The task-folder sync hardcodes 512 as the maximum number of changes requested per call. The page size should be defined once and shared with the other Exchange sync code, so it is consistent everywhere and can be tuned in a single place.

Right now the task sync in ModelExTaskTask calls syncFolderItems on parent.mService with a literal 512 as the maximum number of changes. The sync state comes from mExtraParams keyed by "folderItemsSyncState_" plus the folder id, and a null state means starting from the beginning. The comment above the call also says at most 512 changes come back. A bare number like this probably appears in the other Exchange model classes too, so the page size can drift between tasks and other item types. It also means one change in policy needs edits in several files.

I'll replace the literal with a shared constant, Exchange.SYNC_PAGE, and point the other sync call sites at it, which still needs a look. I should also update the comment so it no longer quotes 512. That matters if the constant's value differs. A test should confirm that syncFolderItems gets Exchange.SYNC_PAGE as its max-changes argument.